The shared game-state fields on GameAssets and Playfield have names that say nothing about what they hold. The kill counter is called `timer`. The damage total is called `speedX`, and its cap is `spriteOffset`. The playfield object is called `state`, and the current track is called `screen`. Reading Hero, Runner or the tests means mentally translating each name, and that makes scoring and damage bugs easy to introduce. I want these fields, and the method that raises damage, named for what they actually do across all code and tests, with gameplay unchanged.

Today Hero reaches into GameAssets.instance through names that mislead. It null-checks `state`, which is really the Playfield holding the particle pool and aim sprite. On a close impact, within a squared distance of 1600, it sets `state.timer = 45`, which freezes input and blinks the aim, and calls `state.addEnergy(1)`. That method actually raises the player's damage, clamped at `spriteOffset` (50), and sets a two-frame flash. When a grabbed throw misses or leaves the bounds, Hero bumps `GameAssets.instance.timer`, which is the score. It also walks the runners in `screen`, which is the active Track.

Runner uses the same fields. It bumps `timer` when it scores, reads `mode` as its speed, uses `delay` as a reference count for the title sound, and uses `scrollX & 1` to choose sounds. The bug risk comes from one word, "timer", meaning both a stun countdown on Playfield and the score on GameAssets.

I'll rename everything to what it means. On GameAssets, `state` becomes `playfield` and `screen` becomes `activeLane`. `timer` becomes `score`, `speedX` becomes `damage`, and `spriteOffset` becomes `maxDamage`. `delay` becomes `titleSoundUsers`, `mode` becomes `runnerSpeed`, `scrollX` becomes `countdown`, `speedY` becomes `launched`, and `currentIndex` becomes `stageIndex`. On Playfield, `timer` becomes `stunTimer`, `state` becomes `damageFlash`, and `addEnergy` becomes `addDamage`. In Hero the local `screen` becomes `lane`. I'm renaming rather than adding wrapper accessors. These are package-private fields on final classes, so a straight rename keeps one name per concept and doesn't leave the old names lying around.

This must be a pure rename. The thresholds 1600 and 3600, the 45-frame stun, the 60 px kill radius, the cap of 50 and every condition stay exactly as they are. I need to update the comments that mention the old names, in Playfield's aim gating and blink code and in Runner's sound reference count. Runner's stage-3 comment should state the rule itself rather than point at a line number. The other users of these fields, such as the drawing and stage code, probably need the same edits, so I'll let the compiler find them.

GameTest reads fields reflectively by string, so the compiler won't catch those. `"screen"`, `"state"` and `"timer"` must become `"activeLane"`, `"playfield"` and `"score"`. The existing test, where a kill raises the score by exactly one and shots cost lives, should keep passing with only those strings changed. That is what shows the rename altered no behaviour.